The row binders and view-binding classes look up child views through an unclear helper, `p_2.e`, and cast every result by hand. I want these lookups to use the standard AndroidX view-binding lookup so the code is readable and consistent. A missing view should still throw, naming its resource.

Right now CategoryBinder calls `p_2.e(holder.itemView, R.id.ivImage)` and casts the result to ImageFilterView, then does the same for tvTitle as a MaterialTextView. The null checks that follow are what make a missing view throw with its resource name. It is unclear what `p_2.e` is or what it guarantees, and the explicit casts are noise. `ViewBindings.findChildViewById` is the generic lookup meant for exactly this, and its return type is inferred, so the casts can go. I keep the null checks and the `(LinearLayout) holder.itemView` cast unchanged.

The same pattern appears in ServiceItemBinder, ItemBinder, BrandItemBinder, NewsItemBinder, TitleItemBinder and VehicleCardBinding, so they all switch together. Some of them add a new import and others replace the `p_2` import. I should check that the viewbinding artifact is a dependency and that no other callers of `p_2.e` are left. A test should bind a layout that lacks ivImage or tvTitle and check that the exception names that id.